In setFragment, the rule that sends someone without a signed-in user to the account screens when they pick the "upgrade" destination sits in its own block, ahead of the main one and repeating its null checks on the activity and navigation item. Keep it with the rest of the navigation handling so the method reads as one guarded flow and later edits don't drift apart. Behaviour must not change.

Right now setFragment tests that activity and navigationItemAsset are non-null twice: once to handle the "upgrade" destination, and again right after for the normal path through getNewActivityClass. In the first block, if the active user loaded through AssetHelper.loadUser is null or has no authentication token, it calls startUserAccountActivityForResults and returns. Nothing is broken. The outer condition is just duplicated, and the early exit is easy to miss because it sits apart from the navigation code it cuts short.

I'll move the upgrade check inside the existing guarded block, before the target class lookup, and drop the separate condition. The other option, folding the upgrade test into a compound outer condition, would tangle the general path with the special case. What has to hold: with a null activity or item, nothing happens. With "upgrade" and no user or no token, only the account screens start and getNewActivityClass is never reached. With a token, or any other destination, navigation proceeds as before. Tests should pin down those three cases. Other files in this change probably need their own look.